The order details screen only sets its toolbar title when its host is the main activity, because it force-casts the host to that activity. Any other host crashes the screen. The orders feature should work in any host that can show a toolbar title.

Right now `OrderDetailsFragment` takes `hostListener` and, if it is non-null, casts it with `as MainActivity` before calling `showToolbarTitle` with the formatted `order_details_title` string. That hard cast ties the orders feature to the main activity. Any other host that supplies a listener fails with a class cast exception. A safe cast (`as? MainActivity`) would stop the crash, but it would quietly drop the title for other hosts and keep the dependency in place. So I'd rather call `showToolbarTitle` directly on the listener and drop the `MainActivity` import.

That only works if the listener's type declares `showToolbarTitle`, so I still need to check that interface and the hosts that implement it. I'm also pulling in `OrderDetailsFragmentArgs`, probably for reading the navigation arguments, and I need to confirm it resolves in the new package. When `hostListener` is null, nothing is called, same as before. A test should host the fragment under a non-main listener and check that the title carries the order number. It should also check that a detached fragment doesn't crash.